The device tests grant location and notification permissions up front through Robolectric, so no test ever sees the phone ask for them. When the app requests a runtime permission, the simulated phone should show its permission dialog, "Allow <app> to ...?" with Allow and Don't allow, and the scripts should have to answer it. That way the tests cover the real consent path instead of skipping it.

Today the home-position test in AccountJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for fine and coarse location before it plays the script. By the time "Send my position" is confirmed the app already holds the permission, so any request it makes is answered silently. The journal's push-notification tests do the same with POST_NOTIFICATIONS. The simulated phone treats any intent outside the app as "opens another app", and the system's REQUEST_PERMISSIONS intent is such an intent. So without the pre-grant the request would stall with no result. I am adding a permission controller to the phone. It catches ACTION_REQUEST_PERMISSIONS, pauses the asking screen, shows an AlertDialog, grants on Allow, and dispatches the result back through the activity's "@android:requestPermissions:" channel. Permissions that are already granted get answered with no dialog. I prefer this to keeping grantPermissions because the pre-grant hides both the request and the way the app handles its answer.

In this file the pre-grant and its imports (Manifest, RuntimeEnvironment) go away. After CONFIRM the script prints, taps Allow, waits and prints again. The test should pin three things: the confirmation text appears before CONFIRM, the dialog's "Allow Home alarm to access this device's location?" appears between CONFIRM and Allow, and the position-not-found message appears after Allow. Refusing with Don't allow or back is not covered here.